Several options pages whose content is not in this client (advanced communications, throttling, archiving, performance, insight, logging, scripts, backup schedule) each repeat the same empty overrides just to show a title. This duplication is noise and easy to get wrong when another such page is added. One shared title-only behaviour is wanted, with identical visible results.

Today AdvancedCommunicationsPage extends AbstractOptionsPage directly and overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. The same four empty overrides appear in UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel. Every one of them exists only to satisfy the abstract base. I could give AbstractOptionsPage default no-op implementations. But that would silently let real pages forget to load or validate. So I prefer a small abstract subclass in com.jalvelio.ui.options, TitleOnlyOptionsPage, that holds the no-ops and passes the AsyncRequestService to the super constructor.

Each title-only page then extends it, keeps its private constructor and getFactory, and drops its overrides. The AbstractOptionsPage import may stay in use elsewhere in these files, so I leave imports alone apart from adding the new one. Behaviour should not change. A test should check that each page still builds through its factory and that load, enableControls and validation do nothing and raise no errors.